Two readability nits in the file-text fragment should be cleaned up. The argument handling creates a boxed local "id" that shadows the field of the same name before copying it over. The completion callback's parameter is called "arg0", which says nothing. Behaviour must stay exactly the same.

When the fragment reads its arguments, it calls getInt("id") into a local Integer named id and then assigns that local to this.id. The local has the same name as the field, so it hides it within that scope. It also boxes the int only for it to be unboxed or stored again right away. Assigning getArguments().getInt("id") straight to this.id does the same work without the shadowing or the wrapper. The early return above that guards the argument read stays as it is, and so does everything that follows.

In the OnCompletionListener, the onCompletion parameter is named arg0. That looks like a leftover placeholder. I'll rename it to mp, the usual name for a MediaPlayer callback parameter. The body only logs and checks the counter, and it probably never uses the parameter, so renaming it is harmless. Neither edit changes behaviour, so no new test is needed. Existing playback and argument handling should act the same as before.